The EGL helper compares the results of eglGetError against bare hex literals (0x300B and 0x300E) when handling window-surface creation, buffer swaps and the current-context check. A reader has to know the EGL tables to tell which error is meant, and a mistyped value would pass unnoticed. These checks should read as the named EGL errors they stand for, with no change in behaviour. The same cleanup is going on elsewhere in the app.

Right now EglHelper handles three EGL failures by raw number. When window-surface creation fails, it treats error 0x300B as a bad native window: it logs and returns null so the caller can retry. The eglSwapBuffers failure path switches on the error, logs on 0x300B and returns false on 0x300E. hasCurrentContext returns false when there is no current context. Otherwise it returns whether eglGetError differs from 0x300E. The log strings already name EGL_BAD_NATIVE_WINDOW, so the intent is clear, but the comparisons themselves are opaque. I want them to use the platform constants.

EGL_BAD_NATIVE_WINDOW lives on EGL10, which the file already imports. EGL_CONTEXT_LOST belongs to the EGL 1.1 interface, so I need to import EGL11 for it. The egl field stays typed as EGL10 because only the constant is needed, not any EGL 1.1 call. These are compile-time constants, so they still work as switch case labels and produce the same values, and behaviour stays identical. No new helper or local constant is needed. I leave the order of calls in hasCurrentContext alone, including that the error is read only when a context exists.

A test would only need to confirm that the constants keep the expected values, 0x300B and 0x300E. It could also check that a lost context still makes swap return false and makes hasCurrentContext report false.